Two branches of the runnable dispatcher do not reach the code they are meant to run. The "comment added" refresh on the event discussion holder (kind 1) and the delayed community-carousel refresh (kind 4) go through helper objects whose entry points do not match the delayed work that the event detail adapter and the community listener actually post. The dispatcher should run exactly the same work those two delayed callbacks do: rebind and highlight the comments, and shrink the carousel and store it on the model. Then both paths cannot drift apart.

Today the dispatcher's kind 1 forwards the receiver holder, the comment view model, an object ref and the outer DCEventDetailAdapter to a static helper on DCEventDiscussionBindViewCallback. Kind 4 forwards the DCCommunityAdapter, an untyped List, a raw Ref.IntRef and an untyped third value to MyCommunityCarouselCallback.refreshCarouselList. Meanwhile the real logic sits inline in two posted lambdas. One is in commentAdded, delayed 200 ms on the main looper. It rebinds binding.viewModel, sets the highlight identifiers on the comment adapter, then calls updateList with viewModel.listComments. The other runs one second after a card is removed. It clears the community adapter, updates it with the shortened carousel, notifies the removed index and writes the carousel back to modelData.cards. The dispatcher and these lambdas describe the same work in two places, and the dispatcher's targets do not line up with them.

I want one definition for each. I am pulling the comment refresh into a member of EventDiscussionViewHolder that takes the view model and a DCCommentAdapter. It has to be a member because it reads the holder's binding and its subtypeIdentifier, subtypeTarget and subtypeUrl, and a static helper would need all of that passed in. I am moving the carousel refresh into a @JvmStatic function on the listener's companion, taking the adapter, a MutableList<DCCommunityInfo>, a plain Int index and the DcGrandRoundVerifyBModel. Both posted lambdas then just call these, and the dispatcher calls them too. The dispatcher's imports follow this. It needs DCCommentAdapter, MyCommunityCarouselListener and DcGrandRoundVerifyBModel in place of the old helper names.

Unwrapping happens in the dispatcher. For kind 1 I read the ObjectRef's element and cast it to DCCommentAdapter when the runnable fires. For kind 4 I read the IntRef's element at that moment and pass an Int. That keeps the target signatures clean and still sees the latest captured values. The outer DCEventDetailAdapter held in the second slot is no longer needed by the member form. The existing comment above kind 1 about swapped argument order probably needs a look, since it described the old call.

Edge cases: the cast of the ref element is non-null, so a dispatch whose ref still holds null would throw. The lambda path captures the adapter directly and is not affected. The carousel cast to MutableList<DCCommunityInfo> and the model cast must match what the callers actually store in first and third. I still need to check the code that builds these dispatcher instances. Ordering inside the comment refresh has to stay as it is now: viewModel bound, highlight set, then list pushed. The inline comment relies on that order matching the initial bind.

A test should dispatch kind 1 with a holder, a view model and a ref to a comment adapter. It should assert that the binding gets the view model, the highlight identifiers are set before updateList, and updateList receives listComments. For kind 4 it should verify that clearList, updateList with the carousel, notifyItemRemoved with the ref's index value and the assignment to modelData.cards all happen in that order.